The promotion earnings screen, with its user, in-network and merchant tabs, does not compile. Its imports point at short bare packages such as dialog, activity, annotation, click, base, status, http, refresh, callback, listener and adapter, and none of them resolve to real classes. Other screens in the app have the same problem. The imports need to name the real classes: the app's own dialogs, adapters, base classes and helpers, the AndroidX annotation, the EasyHttp library and the SmartRefreshLayout library. Until they do, the module cannot build.

This activity imports DatePickerDialog and RangeDialog from a bare package called dialog. It imports BaseActivity from activity and NonNull from annotation. OnSingleClickListener, BaseDialog, StatusCallback, EasyHttp, RefreshLayout, HttpCallback, RefreshLoadListener and the three adapters, InNetworkAdapter, MerchantAdapter and UserAdapter, are likewise imported from short packages that do not match any real location. The class body already uses these simple names. So the fix is to point each import at the right package and leave the code itself alone.

For each import I choose the package the rest of the app uses for that class. Dialogs go to com.calmeno.ssfc.app.ui.dialog, adapters to ui.adapter, and BaseActivity and BaseDialog to base. StatusCallback goes to action, and OnSingleClickListener and RefreshLoadListener go to util. NonNull comes from androidx.annotation. EasyHttp comes from com.hjq.http and HttpCallback from com.hjq.http.listener. RefreshLayout comes from com.scwang.smart.refresh.layout.api, next to the SmartRefreshLayout import the file already has. The other broken screens get the same mapping so the paths stay consistent. I could have added aliases or shim classes in the short packages, but that would keep the wrong names alive, so I am not doing it.

A few things still need checking. RefreshLoadListener should really exist under util, and its callbacks should match what this activity overrides. Every adapter named here should exist under ui.adapter. The test is simply that the module compiles and this screen opens, with refresh and load-more working on all three tabs.